After the main navigation screen is recreated, for example after rotation or after the process is killed in the background, the collapsed toolbar title and its accessibility description come back empty or wrong. They should show the same title and description as before recreation, for both the text and what screen readers announce. Separately, a typed array read while building the tabs is never released.

In onCreate, titleText and titleDescription are set only on a fresh launch, in the branch that commits AccountsFragment2 with the account-balance strings. On recreation the fragment is restored by the framework and that branch is skipped, so both fields stay unset. Later the code pushes them into collapsedTitle through setText and setContentDescription, which leaves the title blank. These strings can probably also change while the user navigates, so reloading the default resources would be wrong. Saving the current values in onSaveInstanceState and reading them back in the else branch keeps whatever title was last shown. Keys such as "titleText" and "titleDescription" are enough, because the bundle belongs to this activity.

While I'm in onCreate, I'll also call recycle() on the `items` TypedArray once the tab loop finishes, since it is never released now. A test should rotate or recreate the activity after the title has changed and check that the collapsed title text and its content description still match.